The share square list misbehaves around refresh and deletion. Pulling to refresh while in edit mode deletes the videos the user had selected, even though they never tapped delete. After the end of the list has been reached once, a refresh does not let paging load further pages. A refresh that returns nothing keeps showing the old videos. A delete that finishes after the screen has gone away can crash. Refresh should only reload and leave edit mode. It should reflect the server exactly, and late delete results must not crash.

In the load callback, a refresh (loadMode 0) clears videoList and leaves edit mode by calling editCheckBox.setChecked(false). That call fires the checkbox's change listener. When the box becomes unchecked, the listener's else branch calls deleteSelectedVideos(). So a refresh in edit mode silently deletes the selection. I don't want to detach and reattach the listener, since it is an anonymous instance set up in onCreateView. Instead I'll set a fragment-level flag around the programmatic setChecked(false) call, and have the listener's else branch skip the delete while the flag is set. The selection has already been cleared by adapter.initDate() just before, but that should not be relied on to make the delete a no-op.

The same callback has two more faults. First, noMoreData is set to true when a page comes back shorter than the page size, and nothing clears it, so paging stays off for good. On a refresh that returns a full page, I'll set it back to false. A short page still sets it to true. Second, the whole replace block only runs when list.size() > 0, so an empty refresh leaves stale items on screen. For an empty next page, keeping the current list is right, but a refresh should clear the list even when the result is empty. I'll let the block run for loadMode 0 as well and update the comment to match.

In the delete completion path, getString and getResources are called without any check. This code probably runs asynchronously, so it can fail once the fragment is detached. I'll guard those calls with isAdded(), as the refresh path already does. adapter.setEdit(false) and notifyDataSetChanged still run either way. Tests should pin down four things. A refresh in edit mode with a selection triggers no delete. A refresh after the end of the list re-enables paging when a full page arrives. An empty refresh empties the list. A delete that completes after detach does not crash.